The share helper carries the placeholder-style name ShareHelper3, and callers across the share code have to use that name to request recording results and report shares. The class should go by the plain name ShareHelper, and every caller should use it, so the share entry point is clear to find and maintain.

Right now the tracker's branches call ShareHelper3. Branch 1 calls requestRecordingResult and subscribes a RecordingResultSubscriber that holds the activity weakly. Branch 2 calls reportShare, and branch 3 calls reportRecordingShare with smType. Each of these branches first sets UserPreferences.shared to true. The same helper is used from ShareParamsFactory, ShareChannelHelper, PictureShareManager, ShareHelper2, and from Java in InviteCollabActivity through INSTANCE. So the rename has to reach every call site at once, or the build breaks.

In this file I only swap the receiver. The method names, arguments and the order of the branches stay the same. ShareHelper2 needs more than a rename, because some calls there move to differently named methods such as getShareData and getShareContent, and I will check those against the renamed object. A compile across all callers is the main check. A test could confirm that branch 3 still passes smType through and that the flag is set before each call.